The ETL post-processor for DI multi-models has to create, for each executable design content, a runtime content that the design content executes. Today the SDK's design-content class can read its executed runtime contents but offers no way to record that link. The new processor therefore cannot connect a design content to the runtime content it produces.

MIRDiDesignContent exposes getExecutedDiRuntimeContents, which reads the L_EXECUTED_DI_RUNTIME_CONTENT link. It has no matching adder for that link, unlike its neighbours: the parameter links, for example, have addParameterDiDesignContent and addParameterOfDiDesignContent beside their getters. The new DesignTreeProcessor builds a runtime content next to each executable design content and must mark it as executed by that design content, so it needs a way to set this link.

I am adding addExecutedDiRuntimeContent, which follows the existing one-line pattern and calls _addLink with L_EXECUTED_DI_RUNTIME_CONTENT. It returns the boolean result of _addLink, the same as the other adders. I am not reaching into the generic link API from the processor, so the typed SDK surface stays consistent. The reverse side, on MIRDiRuntimeContent, probably needs a look in case it should get a matching accessor. A test should add a runtime content and check that it then appears in getExecutedDiRuntimeContents. It should also check what a repeated add of the same object returns.